In OrderAdapter, the broadcast helper and its caller hold the order type in a variable named just "t". That name says nothing about what it holds, so the code is hard to follow. The variable should get a name that describes it, with no change in behavior.

Right now sendBoardCast takes an int named t and puts it into the intent as the "ordertype" extra. The intent's action is "BOARDCAST_REFRESH" and it carries a "type" extra of "BOARDCAST_REFRESH_ORDER". The caller works out a local t from the target state: "8" gives 1, "9" gives 7, "18" gives 6, and any other state gives 1. It then passes t to sendBoardCast. The doc comment also says "The int t", so it leaks the same opaque name. I'll rename the parameter and the local to type and update the comment to match. That keeps the local name the same as the helper's parameter.

This is a pure rename. The extra keys, the action string and the state-to-number mapping all stay the same, so receivers see identical intents. I won't rename the "ordertype" key or the misspelled "BOARDCAST" strings, because receivers filter on those exact values. The name type does sit next to the "type" extra key, but they are clearly different in context. No behavior changes, so no new test is needed. At most, an existing check could confirm that the ordertype values for each state remain 1, 7, 6 and 1.